The getView code in the shopping-list adapters carries leftover clutter: a ProductM object that is created and then immediately replaced, an empty if block, a redundant copy of the view holder made only for the click listener, and an extra variable that merely feeds a constant. It should read cleanly, with the lists and quantity pickers behaving exactly as before.

In ListAdapterMeineListe.getView, product is set to a fresh ProductM and then overwritten on the next line by mItems.get(position), so that allocation is wasted. Further down, after the loop that fills mArrItemAmounts, an if on mArrItemAmounts.size() != 0 has an empty body. Then holder is copied into a final clickHolder only so the quantity listener can reach quantityDialog. ListAdapter has the same holder copy, plus a currentPosition of 0 that only exists to initialise selectedPosition. None of this changes behaviour, so I drop the allocation and the empty block, give selectedPosition the 0 directly, and let both listeners use holder.quantityDialog.

The one risk is capture. The anonymous listeners can only use holder if it is final or effectively final. In ListAdapterMeineListe it is assigned inside branches, including from v.getTag(), so I still need to check how it is declared in both adapters and mark it final where that keeps it definitely assigned. The rowProduct copy stays, because the product field is overwritten for every row. Behaviour stays the same: the same quantityDialog is passed to the picker, with the same size arguments. A test can pin this down by tapping the quantity on a couple of rows and checking that the picker edits the right row.